When the other-delivery order request finishes, the loading dialog stays on screen. This happens on a normal server reply, on an error reply, and on a network failure, so the user sees an endless spinner. The dialog should close whenever a response or network error arrives.

In OrderOtherPsHandler, case 1 handles the server reply. It parses the JSON and reads status. It then either acts on success or shows errorMsg with showToast, and there is a comment admitting that the loading dialog is not dismissed on either path. Case 6 shows the public_network_error toast and also leaves the dialog up. Nothing in these branches calls LoadingDialog.dismiss, so the spinner stays until the activity goes away.

I could add a dismiss call inside each success and error branch. But the success path has nested conditions, and the catch block would still miss it. So I'm calling LoadingDialog.dismiss(activity) once at the top of case 1, before parsing, and once at the top of case 6. That covers every path, including a JSON exception, and I can drop the stale comment. I should check that dismiss is harmless when no dialog is showing. A test should confirm the dialog closes on a success reply, a non-success status, malformed JSON and a network error.